When a user copies a teacher's or partner's WeChat ID from the QR code screen, the clipboard gets the whole displayed label, "微信号：" prefix included. They then have to delete the prefix by hand before pasting it into WeChat. Copy should give just the bare ID.

At present the copy handler takes the text of mQRWXIdTv and sends it to StringUtils.copyText. That label is set to "微信号：" plus teacherWxId, so the prefix is copied along with the ID. A comment at the setText site even records this behaviour. The label is for reading, so I shouldn't pull the ID back out of it. Stripping the prefix with a string replace would be fragile if the label wording changes. The fragment already keeps teacherWxId and partnerWxId. So I'll copy the right field, picking it by indexType: teacherWxId when it is 0, otherwise partnerWxId. I'm assuming partnerWxId is kept in step with the partner tab's label, which I still need to check.

I'm leaving the emptiness check on the label as it is. An empty label still means a failure is reported and no copy is attempted. The comment at the setText site needs rewording to say the bare ID is copied. For testing, I'd check that the clipboard holds exactly the ID, with no prefix, on both the teacher view and the partner view.